When a jump to a live class detail screen arrives with parameters that are not valid JSON (for example `uuid=live-1`), following it misbehaves instead of quietly doing nothing. A malformed jump should be ignored so the user stays where they are and the app carries on normally.

In JumpEntity, the live class detail case builds a JSONObject from action_params inside a try block. On JSONException it only prints the stack trace and then falls through to jsonObjects.optString("uuid") and LiveCourseDetailActivity.startActivity. When parsing fails, jsonObjects probably still holds its initial value, likely null, so the optString call would throw instead of being skipped. I want to leave the case as soon as parsing fails by breaking out of it in the catch block. The other option is to carry on with an empty uuid, but a detail screen opened for no class helps nobody. Parameters that are valid JSON but lack uuid still open the screen with optString's empty default, and this fix does not change that path.

The test starts MainActivity and clears the queue of started activities. It then parses a JumpEntity whose action is to_live_class_detail and whose action_params is `uuid=live-1`, and sends it through JumpNavigator.getInstance().jump. After settling, it asserts that no activity was started. That pins down both outcomes: there is no crash, and there is no detail screen.